The preference row binding in CheckBoxPreference still casts every findViewById result by hand: the Switch, the summary and title TextViews, and the default-launcher ImageView. With the generic findViewById the target type is inferred, so these casts only add noise and trigger redundant-cast warnings. We want them gone, matching the same tidy-up elsewhere in the codebase, with no change in how the row binds or looks.

Right now onBindView calls super.onBindView, then looks up android.R.id.checkbox as a Switch, android.R.id.summary and android.R.id.title as TextViews, and, for the "pref_set_default_launcher" key, R.id.pref_img as an ImageView. Each lookup carries an explicit cast. Since findViewById is generic, the type is inferred from the variable declaration, so the casts do nothing and just produce lint warnings. I drop the casts and keep the declared types and every null check exactly as they are. The detached-listener handling around the switch, the summaryOn and isChecked logic, and the launcher-image branch all stay the same.

One edge case: the unchecked generic cast still fails at runtime if a layout puts some other widget type under android.R.id.checkbox. That is no worse than the explicit cast we have today, so I leave it. I considered pulling the lookups into a helper, but that would add structure for no gain. The same cleanup probably applies to other preference and view classes and still needs a look. Since behavior does not change, no new test is needed. I only need the class to compile and the existing checkbox and default-launcher rows to render the same as before.